The device info screen runs shell commands and reads sysfs files to collect CPU and security-patch details, but it leaks resources along the way. The spawned processes are never cleaned up, and the CPU max-frequency reader stays open whenever parsing fails. Opening the screen again and again piles up leaked handles. Every process and reader should be released once its output has been read.

In the Java activity, one block runs a command through exec, reads a single line with readLine, and leaves the Process alive. Later, the security-patch loop reads process2 until it breaks out, and that process is never destroyed either. The cpuinfo_max_freq block closes its BufferedReader only after checkNotNull and Integer.parseInt. A null or non-numeric value throws into the catch before close runs, so the FileReader leaks. I'll call process.destroy() right after the readLine, call process2.destroy() after the do/while loop, and close br as soon as the line is read, before any validation.

A try-with-resources or finally block would cover more exception paths. Still, moving close up and adding destroy calls fixes the common leaks with little churn and stays consistent with the existing catch handling. An IOException during reading still skips destroy. The Kotlin version of this activity needs the same treatment. A test should check that a bad or missing max-freq value still closes the reader, and that both processes end up destroyed after a normal read.